When loading departments or users fails on the system users screen, nothing happens. The progress indicator keeps spinning, the parent-department header stays unclickable, and the "load more" footer stays stuck. Failures should leave the screen usable and tell the user that loading failed. Returning to a recreated view after paging should also still let the user load more.

Both Retrofit callbacks, the one for BranchDeptHttpResult and the one for MsgUserHttpResult, have empty onFailure bodies. The success paths probably re-enable things: they re-attach the click listener on mTvParentDepartmentName and call mContentLayout.hideProgress(). The users callback probably also resets mMoreView. On a network error none of this happens, so the UI stays locked. My fix is to repeat that cleanup in each onFailure. Both restore the header click listener and hide progress. The users one also sets mMoreView back to LOAD_MORE_NORMAL so paging can be retried. Both show a short "加载失败" toast, but only when getActivity() is non-null, because the fragment may already be detached when the callback fires.

Separately, when the view is recreated (mIsCreatedView) and we are already past the first page (mPage > 0), the load-more view loses its event hookup. I re-register this via mMoreView.setOnEvents so scrolling keeps working.

A test should force each call to fail and check three things: progress is hidden, the header is clickable again, and the load-more state resets. It should also check there is no crash when the fragment is detached.